Campaign triggers only ever fire for the app-started event. Any other tracked event, such as a custom or screen event, never matches a configured trigger, so campaigns tied to those events are never shown. Every event should be able to match its trigger.

Today `processEvent` filters the trigger list with a predicate that ignores each trigger and only checks whether the event is `PLYEvent.AppStarted`. For that event the whole list passes through unchanged. For any other event the list comes out empty, so `firstOrNull { it.event == event.name }` finds nothing and the campaign logic never runs. The bug lives entirely in that filter predicate.

I want the filter to look at the trigger itself. I'll keep only triggers that have a non-null `event` and then take the first whose event equals `event.name`. Dropping the filter and relying on the equality check alone would probably behave the same, since a null event can't equal the name, provided `event.name` is non-null. The explicit null check just states the intent. The privacy check and everything after the match stay as they are. The code comment also needs rewriting, because it describes the old broken filter.

Tests should cover these cases:
- A non-AppStarted event with a matching trigger is processed.
- AppStarted still matches.
- Triggers with a null event are skipped.
- With several matching triggers, the first one wins.